The codebase marks non-null fields, parameters and return values with an unclear local annotation, `@NonNull3`. Tooling that understands the standard JetBrains nullability contract does not recognise it. Every such site should carry the widely recognised `@NotNull` annotation instead, so that IDE inspections and nullability analysis can take these contracts into account.

In `AdQualityDataStore`, the `builder` field and the three parameters of `putQueryIdToAdQualityDataMap` (`dsl`, `key`, `value`) are marked `@NonNull3`. The method already calls `NullChecks.checkNotNullParameter` on each of those parameters, so the runtime behaviour is fine. The problem is the annotation: analysers and IDEs that know `org.jetbrains.annotations.NotNull` cannot read what `@NonNull3` means. I'm replacing each occurrence with `@NotNull` and adding the import. I could instead teach the tooling about `@NonNull3`, but that keeps a private annotation alive when a standard one does the same job.

The same swap has to happen across the project: `EventListener`, `KeyFactory2`, the thread and dispatcher helpers, `UriUtils`, `NumberParsingKt` and others. I'm leaving `@Nullable3` untouched here. No runtime behaviour changes, so there is nothing new to test. A compile check is enough to confirm the import resolves, plus a search to make sure no `@NonNull3` remains.